When several threads call doPost at once, a request can be logged as going to one API but actually be posted to another. This happens because the target address is held in a field that every call shares. Each call should post to the address it built itself, so that concurrent API calls never get crossed.

Right now doPost builds the target from EnvTools.getProperty("DASHU_URL") plus "api/" plus the api argument. It stores the result in the shared field url, then reads that field back twice: once to print the call address and once to construct the HttpPost. Between the write and the reads, another caller can overwrite url. When that happens, this call logs or sends to the wrong endpoint. That is likely whenever the two-minute timeouts keep calls overlapping.

I'll build the address into a local variable and use it for both the log line and the HttpPost. I'll still assign it to url, because other code may read that field after a call and I haven't checked yet who depends on it. I could make url volatile or synchronize the method instead, but volatile doesn't stop the value being replaced between the write and the read, and synchronizing would serialize slow network calls. Only the value this call computed matters to it. The json_para mutation and the timeouts stay as they are. A test should run two concurrent doPost calls with different api values and assert that each one posts to its own address.